The static `inflate` and `bind` helpers in our data-binding classes obtain the default component through an unclear call, `DataBindingUtil.g()`. They should use the properly named default-component accessor on `DataBindingUtil`, so the helpers read clearly and match the standard data-binding API.

In `DialogReportCommentBinding`, three convenience helpers fall back to a default component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one gets that component from `DataBindingUtil.g()` and passes it on to the overload that takes a component. The name `g` is unclear, and it says nothing about what comes back. The accessor that plainly names this value is `DataBindingUtil.getDefaultComponent()`, so I'll call that in all three places. The overloads they delegate to, and the deprecated variants, stay as they are.

The same pattern appears in many other binding classes, such as `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`. All of them need the same replacement, or the build will mix the two call forms. Before finishing, I still need to search the project for any remaining `DataBindingUtil.g()` calls. A test should confirm that `inflate` and `bind` on this binding still return a working binding for the `dialog_report_comment` layout, using the default component.